The content, version and launcher screens pass their callbacks around as project-specific callback interfaces and return a project-specific "no result" value. Kotlin code hands in ordinary lambdas and expects `Unit` back, so these paths do not work together: casts in the composable blocks can fail, and results come back with the wrong type. Every callback slot and constructor in the content block, and the places that feed it, should accept the standard Kotlin function types of the right arity and return `Unit`. Screen behaviour must not change; only the callback types do.

`ComposableContentBlock` implements `QuadFunction` and branches on `kind`. Kind 0 builds the content list and the add panel. Kind 1 takes two single-argument callbacks and one no-argument callback. Kind 2 is a clickable text entry. The default branch, which is kind 3, renders the version panel. The block stores its callback in a field typed `BaseFunction`, and at use it casts `first`, `second` and `action` to `Consumer2`, `Supplier2` or `BiConsumer2`. Every branch returns `VoidResult.INSTANCE`. The remembered helpers (`WrappedCallback`, `DeferredCall`, `VersionAction`) are cast to those same interfaces before they go to `Screens.contentList`, `ContentPanels.showPanel` and `VersionPanel.render`.

The neighbouring code is moving to Kotlin's own types. `LauncherTaskAction` now implements `Function0` and returns `Unit` from `invoke`. `VersionHeader` takes `Function0` and `Function2`, and `showVersionTitle` takes `Function0`. `LaunchedEffect` is keyed on `Unit.INSTANCE`. Once callers build this block from those objects, a cast to `Supplier2` or `Consumer2` throws as soon as `apply` runs. Returning `VoidResult` also gives Kotlin callers an object that is not `Unit`.

I could wrap each Kotlin lambda in an adapter that implements the old interfaces. That would mean two parallel callback families, an extra allocation at every call site, and the same cast hazards each time something is handed across. Using `Function0`, `Function1` and `Function2` directly matches what the Kotlin side already produces.

For the stored field I need a common supertype that can hold any arity, so `action` becomes `kotlin.Function`. I write it fully qualified so it cannot be confused with any other type named `Function` in scope. The `unit` local becomes `Unit.INSTANCE`, and all four branches return it, as they did with the old value.

The constructors have to change with the fields. The kind 3 constructor takes a `Function1`. The kind 1 constructor takes two `Function1` and one `Function0`. The generic constructor (first, second, action, kind) takes `kotlin.Function`. That generic constructor is the risky one: nothing ties the arity to `kind`, so a caller that passes a `Function1` where kind 2 expects a `Function0` still fails at the cast inside `apply`. I keep each cast next to the branch that needs it, so a mismatch fails at a clear place.

The raw function types lose their generic checks, so argument order in calls such as `onItemAction` needs care. The group keys and the changed-flag integers passed to the child composables stay exactly as they are, because only the declared types move. I leave `QuadFunction` itself alone for now, since its callers are a separate step.

Outside this class, `Screens.contentList`, `ContentPanels.showPanel` and `VersionPanel.render` must accept the Kotlin function types. `WrappedCallback`, `DeferredCall` and `VersionAction` must implement `Function2`, `Function0` and `Function1` respectively, or the casts on remembered values fail. These still need a look. So does every place that constructs this block, to confirm it passes Kotlin lambdas of the right arity.

A test should build each kind from plain Kotlin lambdas and drive `apply` with a test composer. It should check three things. No `ClassCastException` occurs. The result is `Unit.INSTANCE`. The forwarded callbacks are invoked with the expected arguments, for example `onAdd` reached through the kind 0 add panel and `onSelect` reached through the version panel.